Finishing a social sign-up goes through a step that sends the missing e-mail or phone together with the user's consent answers. This step has to fit how the social confirmation screen now reports which fields are required and how the request body names the consent fields. Otherwise the step breaks and social sign-ups cannot complete.

`SocialInfoUpdater` builds an `InfoUpdateRequestBody` with `termsAccepted` and `ageConfirmation`. It asks the view model through `isEmailRequired()` and `isPhoneRequired()` whether it should post the e-mail success event and store the register phone before code validation. `SocialConfirmationViewModel` now exposes `isEmailRequired` and `isPhoneRequired` as lazily computed Boolean properties rather than functions. The request body's consent fields are now `gdprCompleted` and `gdprMarketing`. The updater therefore has to read the properties and fill the renamed fields. I map `termsAccepted` to `gdprCompleted` and `ageConfirmed` to `gdprMarketing`. Whether an age confirmation really belongs in a marketing-consent field probably needs a look with whoever owns the API.

The branching stays the same. The success event fires only for a non-null, non-blank e-mail. The phone is stored only when the phone is required. The view model already passes a null e-mail when it isn't required. A test should pin down which flags reach which request fields. It should also check that a blank e-mail fires no event and that the phone is stored only when required.